The helper in `n_2` that attaches click handlers across the app is called `N`. The name says nothing about what it does, so every call site, from popup menus to close buttons, is hard to read and review. It should carry a descriptive name saying it sets a single-click listener. Callers must then use `setOnSingleClickListener`, with behaviour left as it is.

In the layer popup menu, the duplicate, delete, bring-to-front, lock and bring-to-back views each get a `PopupMenuItemClick` through `n_2.N`, with action numbers 3, 4, 0, 1 and 2. The comment above those calls already explains the numbers, but the helper's name hides that this is a click-listener setter. The same opaque `N` appears across the app: the recent-project popup, dialog close buttons, epoxy models and the editor menu. A rename is better than wrapping `N` in a second, better-named function, because a wrapper would leave two names for one thing and the odd one would keep spreading.

The rename is purely mechanical. Arguments, action codes and listener objects stay the same, so the view-plus-listener signature must be preserved for both lambda and callback-object callers, including the Java caller in `HomeTemplateSeeAllItemViewModel`. Every call site has to move together or the build breaks, so I still need to search the whole project for remaining `n_2.N` references. A useful check is that each popup item still triggers its matching action, and that whatever repeated-tap handling `N` applied today probably survives the rename.